Shift closing can only be started from Kotlin, because it is a suspend function, yet the Java screens need to close a shift too. Java callers should be able to run it on the app store's coroutine scope, passing the counted amount and a completion callback.

Today closeShift is a suspend function. It posts the counted total to the shift-close endpoint, clears store.selectedCar and the busy flag, and puts the success text into the banner through setError. Then it runs the callback. Java cannot call a suspend function, so the Java screens have no way to start it. The sibling save functions are getting the same treatment. I am giving closeShift a small class that implements suspend () -> Unit and holds counted, store and callback, so Java can build one and hand it to the store's launch.

The callback is typed () -> Any? so a Java lambda, whose return type erases to Object, fits without a Unit cast. The constructor takes counted before store, which is the reverse of closeShift's order, so the Java call sites need checking against that. The trailing completion parameter defaults to null and is never used. What it is for is unclear, but I keep it because it matches the other task classes. The banner text now comes from Localizer.text instead of localized, which probably means that helper is going away; its other callers still need a look.

A test should invoke the task and check four things: the POST carries counted, selectedCar ends up null, busy ends up false, and the callback fires exactly once after the message is set.